The user info edit screen starts its child editors (photo picker, username, introduction, detail address, mobile) with bare request-code numbers, and matches the results back with the same bare numbers in a separate method. Nothing ties each launch to its result branch except remembering that, say, 3 means mobile. This is easy to break, especially since the username and mobile editors return their value under the same extra key. The screen should use the project's shared, named request-code constants for these launches and their results, with no change in what the user sees.

Right now each edit handler passes a literal request code when it launches an editor. choosePhoto uses 2 for the Matisse picker, editUsername uses 0, editIntroduction uses 1, editMobile uses 3, and editDetailAddress uses 4. onActivityResult then branches on those same literals. Only RESULT_OK is handled, so a cancelled editor leaves the fields as they were. The mapping works, but it lives in two places, and each number means something only if you remember the other end.

The riskiest pair is username and mobile. Both editors return their value under the extra key "edit", and the existing comment says only the request code tells them apart. If someone swaps a 0 and a 3, or picks a new number that clashes, the mobile text lands in the username field with no compile error. Named codes make each launch and its branch clearly the same thing.

The project already has a constants holder, com.business.a278school.constants.Code, and I'll use it rather than add private static finals to this activity. It has HEADER_REQUEST_CODE, USERNAME_REQUEST_CODE, INTRODUCTION_REQUEST_CODE, ADDRESS_REQUEST_CODE and MOBILE_EDIT. Local constants would fix readability inside this file but would duplicate codes that other screens probably already take from Code, and the two sets could drift apart. The mobile constant has a different naming pattern from the others. That's a bit odd, but I'll use the existing name and not rename it here, since other callers may depend on it.

What I must check before relying on these constants is their values. I don't need them to equal the old 0 to 4, because launch and result both change together in this one file. They do have to be pairwise distinct, or two branches of the if/else chain would collide. Username versus MOBILE_EDIT matters most, because the first matching branch wins and both read "edit". I also need to confirm each one fits the low 16 bits that startActivityForResult allows. And I should look at whether Goto, the Matisse wrapper, or any child editor reads the request code itself and expects the old number. I expect they only call setResult, but I want to verify that rather than assume it.

Nothing else in the activity should move. The handlers still read the current text from tv_username, tv_introduce, tv_detail_address and tv_mobile and pass it along. The result branches still read the same extra keys ("introduce", "edit", "address") and write to the same views. The photo branch still clears pathResults before taking the new selection. The only extra edit is the import of Code.

For testing, I'd use a Robolectric-style test on onActivityResult. For each constant, feed a RESULT_OK intent carrying the right extra key and check that only the matching TextView changes. Use the same "edit" extra under USERNAME_REQUEST_CODE and under MOBILE_EDIT, and assert that each lands in its own field. A cancelled result should leave the text unchanged. A small unit test asserting that the five Code values are distinct would catch a future collision before it reaches the UI.